When a report table file update is optional rather than mandatory, the downloaded InputStream handed to the load callback is never closed. The stream is simply dropped, and its underlying resource leaks. Optional updates should still release the stream, while mandatory updates keep their current handling.

Inside the callback that receives the loaded InputStream, the code first returns early if PatchProxy reports the call as supported. Then only the isMustNew branch does anything: it posts a Runnable to the main-thread Handler, and that Runnable handles the stream. When isMustNew is false nothing happens. The comment even says the stream is neither closed nor acted on, so each optional update leaves an open stream behind. That is a file-handle or connection leak.

The fix is an else branch for the non-mandatory case that closes the stream right there on the callback thread. The stream may be null, so it needs a null check. An IOException from close is printed and swallowed, because a failed close should not break the update flow. I will not touch the mandatory path, since the posted Runnable owns the stream there. Whether that Runnable closes the stream still needs a look. I also need to confirm IOException is imported. The comment should be changed to say the stream is only closed. A test should check that close is called exactly once for an optional update, that a null stream causes no error, and that the mandatory path is unchanged.